The location-mandatory screen reads the rider's "never ask again" location answer from the permission store, while the home records its permission answers in the fleet store. A permanent refusal is therefore not reflected everywhere. The screen should read that answer from the fleet store, so it reliably offers the app's settings page.

Today the provider's id 32 builds LocationMandatoryViewModel with the PermissionChecker from singletonImpl.permissionCheckerProvider. The view model derives dialogState from MappedFlow kind 20 over that checker's store, and onPermissionDenied writes the flag into the same store. The home and the NeverAskAgainUpdate edit block are moving to the fleet store, keyed by FleetApi.LOCATION_NEVER_ASK_AGAIN. So the view model should take a FleetApi instead and map its observe() emissions to showSettings. Keeping the PermissionChecker store and syncing the two would leave two sources of truth. In the provider, I pass the FleetApi from AppComponent.getLocationProvider(component), the same cast FleetApi that id 31's GalleNexViewModel already receives.

The core LocationMandatoryViewModel built for id 33 is a different class and keeps taking PermissionChecker. I leave that case alone. With onPermissionDenied gone, writes go through PermissionPreferenceAction or the home's answers. MappedFlow drops kind 20 but keeps 21 for the location answer. Until observe() first emits, dialogState reads false, through the stateIn initial value. A test should check that id 32 builds the view model with the FleetApi. It should also check that dialogState follows the fleet store's flag, and that id 33 is unchanged.